The list item composables in the purchase list package are still typed against generic placeholder models and callbacks. These are ActionItem with ActionCallback, and PagerItem with PagerItemCallback and PagerItemView. The viewed-history and comment-history screens that use these slots work with different types. The action-row slot should render a viewed-history entry, a ViewedTitleEntity with its favorite-list callbacks. It should carry a stable test tag so UI tests can find each row. The pager slot should render the comment list for a comment sort type and use the multi-action handler. Callers should then be able to wire the real screen data straight in.

Right now ActionItemContent takes an ItemList of ActionItem and two ActionCallback parameters. It builds a row with ActionItemRow and a semantics modifier whose properties come from SemanticsLambda.semanticsProperties. PagerItemContent hands one PagerItem from an ItemList of PagerItem and a PagerItemCallback to PagerItemView, passing two trailing nulls. None of these match the viewed-history row, ViewedHistoryItemRow. That row takes a ViewedTitleEntity and two FavoriteListCallback handlers, one for the item click and one for the menu click. The comment-history pages are keyed by the SortType nested in PostCommentHistoryPageFragment's companion, so the pager slot also has the wrong element type.

I am retyping both functions rather than adding new ones next to them, because the names and the index/page parameters are already what callers expect. In ActionItemContent I swap to ViewedTitleEntity and FavoriteListCallback and call ViewedHistoryItemRow. I keep mergeDescendants = false, since the thumbnail, title, date and menu icon need to stay separately addressable. I replace the opaque SemanticsLambda with an inline lambda that sets testTag to titleViewedHistoryItemTestTag. That needs the testTag semantics import. The tag should live next to titleViewedHistoryViewedTimeTestTag in the row file, using the same TestTagDelegate. The SortType import gets aliased to CommentSortType so it reads clearly. PagerItemContent then calls CommentList with the page, label and MultiActionHandler, and the extra null arguments are dropped.

The row file also moves from rowClickable/iconClickable plus applyClickable to intervalClickable on both the row and the menu icon, so that file changes too. The page index still has to be valid for pages, as before. A UI test should find a row by titleViewedHistoryItemTestTag. It should check that a click on the row and a click on the menu icon each fire the right callback with that entity. It should also check that the viewed-time tag stays reachable as its own node inside the row.